The injection code for the model text chat activity still assigns four dependencies to the old field names `navigator`, `backPressHandler`, `lifecycleObserver` and `workerHelper`. The chat activity hierarchy now uses different names for these fields. The injector has to write to the fields that exist, so the activity compiles and receives its repository, ad limiter and helpers.

In `Hilt_ModelTextChatActivity` the injection method pulls `RoleChatRepository` from `guideCoordinator` and `AdFrequencyLimiter` from `detailLoader`, and builds two helpers through `createStatsHelper()` and `createWorkerHelper()`. It stores them on the activity as `navigator`, `backPressHandler`, `lifecycleObserver` and `workerHelper`. The base text and banner-ad chat injectors now write to `roleChatRepository`, `event`, `resumeObserver` and `adRequest`, and so does the sibling `Hilt_RoleTextChatActivity`. That tells me the field declarations in the activity hierarchy are being renamed, so the old names here will no longer resolve.

I'm keeping the rename to those four assignments. The providers, casts and factory calls stay as they are, as do the `notificationController`, `keyboardHelper`, `toastHelper` and `vibratorHelper` lines. Anything that reads these fields by the old names in `ModelTextChatActivity` or its base classes probably needs the same rename, so I still need to check that. A test, or at least a build plus an injection smoke test, should confirm that after injection all four renamed fields are non-null and hold the expected types.